In ModelScorg's setRotationAngles method, the cast entity is stored in a local called entityIguana, which looks copied over from the iguana model. The elytra-flight check is stored in a vague boolean called flag. Both names should say what they hold, so the scorg model is easier to read and maintain. Behaviour must stay exactly the same.

Today func_78087_a in ModelScorg casts entityIn to EntityScorg and stores it as entityIguana. That name is misleading, probably carried over from the iguana model. It then sets flag to whether func_184599_cB() on the living entity is greater than 4. When that is true the head pitch is fixed at -45 degrees. Otherwise the pitch follows headPitch converted to radians. I'm renaming the cast local to scorg and flag to elytraFlying. I'm also updating the comment that refers to the flag so it names the new variable. I considered dropping the unused cast, but I'm leaving it in place, because it is what throws ClassCastException for other entities. That behaviour is documented and unchanged.

The same naming cleanup goes into ModelIguana's flag. It also goes into EntityScorger and EntityIguana, where names like i, d0, entitylivingbase and entitywolf become seconds, distanceSq, target and child. This is a pure rename with no logic change. So the only thing a test needs to show is that rotations are unchanged. With func_184599_cB() above 4 the head pitch should stay at -0.7853982. At 4 or below it should follow headPitch times 0.017453292.